The order list adapter still sends its three order-action requests (sending returns, the "suoHou" action, and the one keyed by home order id and order id) to the backend over plain HTTP. The rest of the app is moving to HTTPS for the same interface, and these calls should too. That keeps order actions working the same way as the other screens' requests.

In ObligationAdapter, three click paths each build an ArrayMap of parameters and call HttpTools.Get on the same hard-coded interface URL with an "http" scheme. One sends "sendReturns" with server_order_id and UserID. One sends "suoHou" with OrderID. The third sends homeOrderId, orderid and UserID. Each shows R.string.request_error in onError. Only the scheme needs to change to "https", with the same host and path. The method stays Get, and the parameters and callbacks are untouched. Some other screens move from Get to Post in the same sweep, but those send password fields. Nothing here calls for a method change, and doing one would need matching server behaviour I have not confirmed.

Pulling the URL into a shared constant is tempting, since it is repeated three times here and across many files. I'm keeping this to a literal edit to match the rest of the sweep and keep the change reviewable. I should still check whether any other literal "http" URLs remain in this adapter or nearby. The server needs to answer HTTPS on that host with a certificate the device accepts. If it does not, each call falls into onError and shows the toast. A test should confirm that each of the three actions hits the https URL with unchanged parameters, and that the success handling still parses the response as before.